On the simple home screen, the feature buttons can cut off their titles. Longer labels such as "Streamed video" get ellipsized or clipped, because the buttons appear to take the height of the first one. Every home-screen button should show its whole title inside its own bounds, with nothing truncated. We want this fixed and protected by a test, so that the home screen stays readable as feature titles change.

The home-screen test currently checks the expected titles ("All pages", "Grid", "Simple list" and the rest) only for whether they show up among the screen's texts. Text that is present but cut off still passes that check. An ellipsized or vertically clipped label still reports its full string, so the existing assertion can't catch the problem users see. The buttons seem to be laid out at the first button's height, and a title that wraps to more lines than that height allows gets truncated.

I'll add an assertion that inspects real text layout. Robolectric's default graphics mode doesn't measure text in a way I trust for line breaks and heights, so I'll give this test native graphics mode. After letting the host run for 500 ms so layout settles, I'll look up "All pages", "Streamed video" and "Simple list" with Pages.find and cast each to TextView. "All pages" is the first button, and the other two are longer labels likely to wrap. For each button I'll check two things. The last line of its Layout must have an ellipsis count of zero. The layout height plus the total top and bottom padding must fit within the view's height. Checking only the ellipsis would miss clipping when the text wraps without an ellipsis. Checking only height would miss single-line truncation. I'll also need to import Layout and TextView.

The same kind of gap probably exists on other screens, so the same style of check is worth adding there. Magazine cells should get a layout-height check. The launch screen's logo should not overlap the nav bar title. Toolbar z-ordering should be pinned in the list screens. Whatever layout or sizing fix I make to the buttons needs a look so that equal-height buttons grow to the tallest title instead of the first one.